The reorder screen for fax jobs doesn't work with the current models. The row binder and view holder are typed to a document class that the screen's data no longer uses, so the list can't bind the job's attachments. On top of that, in selection mode the user can't tell which rows are selected, because nothing on the row changes. Rows should bind the job's attachments directly, selected rows should look clearly different while selecting, and the row's "more" button should open the attachment's details.

Right now ItemViewBinder implements ViewBinder<FaxDocument, ItemViewHolder>, and both bindView and createViewHolder take a DragSelectAdapter of FaxDocument. The activity that hosts the list holds an ArrayList of job items and casts row tags to that type. Everything should agree on Attachment, which FaxJob already returns from getAttachments. So I'm switching the binder's type parameter and method signatures to Attachment. The view holder's adapter field, its constructor, and the tag cast in its click handler change the same way, and the activity's list and casts follow. FaxJob also gets a getItems alias for the reorder screen. I'm retyping the existing binder instead of adding a new one, because the drag/select plumbing doesn't depend on the element type.

The selection bug is simple. In select mode, bindView calls adapter.selectedItems.contains(item) and throws the result away. I'll use that result to set the container's background: LTGRAY when the item is selected, 0 when it isn't. Holders get recycled, so the clear case has to be there or a stale highlight will carry over to another row. The non-select branch probably also needs to reset the background, and I should check that it does. contains relies on Attachment equality, so I need to confirm how the model defines it.

The listener interface now lives in app.fax.ui and is generic over the holder. Its callbacks are onItemDetails, onItemClicked and onItemLongClicked, so the more-button handler should call onItemDetails rather than onMoreClicked. A test should check that a row's highlight follows membership in selectedItems across rebinds. It should also check that tapping the more button reaches onItemDetails with the right holder.